Several places read the host's business id through `getBizId2()`: the getItemViewType log, the storage bridge plugins, the pre-render logs and the monitor's sceneName. All of them should use the standard `getBizId()`. That way logs, storage keys and reported scene names agree on one identifier.

In this adapter, `getItemViewType` logs the card id, bizCode, view type, its hash and the mapped type, then ends the line with `sceneName = host.getBizId2()`. The same `getBizId2()` call appears across other code. The storage get/set/remove plugins use it as the fallback bizCode. The pre-render task and card view log with it. The monitor util sends it as sceneName, and the item controller uses it for cache keys and the formula key. I want every caller on `getBizId()` so each consumer uses one id. Whether the two accessors ever return different values still needs a check.

Here I change only the argument in the log string. The view type hashing, the map puts and the 25-slot recycled pool limit stay as they are. Comments that mention the old name get updated too. Whether `getBizId2()` itself stays on the host or gets removed I still need to look at. A test should check that a missing bizCode in the storage plugins falls back to `getBizId()`, and that the monitor's sceneName matches it.